Many screen tests repeat the same setup by hand: log in as "marko", start MainActivity, idle the looper, navigate to a route, and idle again. Each copy can drift from the others. I want this opening sequence defined once and shared, so each test only says which route it needs.

ServiceSettingsTest's open(service) logs in as "marko" and builds MainActivity through Robolectric. It then idles the main looper, takes ComposeView.of(activity), navigates the first tree node's navController to ServiceRoute(service), idles again and returns the view. TopUpFormTest, ExpirationDateTest, PinAndPukTest, MultiEsimTest and others carry nearly the same body. Some idle inside an also block rather than on a separate line, but the order of steps is the same. I will put one helper on ScreenTestSupport, the base class they all extend. It takes any route object and a user name that defaults to "marko", so every call site reduces to a single openAt(...) call. I keep each test's private open wrapper so the test bodies stay untouched.

After this, the Robolectric import in each test is unused and goes. ShadowLooper stays wherever a test still idles the looper elsewhere. ServiceSettingsTest keeps its ShadowLooper import, probably because its test bodies still use it. The existing tests should still pass unchanged, and that pins down the behaviour.